The wakelock message handler builds its error replies through a helper imported from an ML Kit translate internal package, under an unclear name. A wakelock plugin should not depend on an unrelated library's internals for this. Error replies should be built by a clearly named app-owned utility.

The `toggle` and `isEnabled` handlers in `WakelockMessageHandler` each wrap their work in try/catch. On any Throwable, `t_2.j(e)` produces the value that is sent back through `reply.reply(wrapped)`. That helper sits in `com.google.mlkit.nl.translate.internal`, a package unrelated to wakelocks. Its name says nothing about what it returns. This ties the handler to another library's internals. I want both catch blocks to call `DbUtils.errorDetails(e)` from `app.device` instead, and to drop the ML Kit import.

The new helper has to return the same shape the old one did, probably a list of error class, message and details, because the Flutter side decodes whatever `wrapped` holds. I still need to check `DbUtils` for that, and check whether anything else still calls `t_2`. A test should make `toggle` throw, for example with `NoActivityException`, and check that the reply carries the error details in the expected layout. It should also check that success still replies with `listOf(null)`.